Transit operators publish announcements such as holiday schedules and new stops, but the app has no place to read them. Riders need a way to reach their chosen system's announcements from the main screen. There they should be able to open any linked page and turn push notifications for that system on or off.

The main screen in MainActivity wires its buttons in onCreate. main_favourites starts FavouritesStopsActivityNew for a result, and main_feedback starts FeedbackActivity through its newIntent factory. Nothing leads to announcements yet. The new announcements screen, AnnouncementsActivity, along with its dialog and list items, is being built in its own package, with a WebViewActivity for links in the webview package. The only thing missing here is an entry point. I'll add a click listener on a main_announcements button, placed between favourites and feedback. It uses AnnouncementsActivity.newIntent(this) with plain startActivity, because nothing comes back to the main screen the way a favourite stop does.

The button itself has to exist in the main layout, which probably still needs adding there, along with its string. The announcements screen reads the selected system from userPreferences, so I should check what happens when no system is chosen yet. The dialog returns early in that case. The activity test opens the screen through the main screen's button for a given system. It pins down the list contents, the toolbar colour, that link taps open the web view, and that topic subscription follows the switch.